The fake server's state is being reorganised: orders split into takeout orders and bookings, and member e-coupons now held on the user. Coupon prices for codes are kept under a general name, not a takeout-specific one. The phone-binding test that claims a takeout cart coupon seeds the old field, so it no longer compiles against the new state. It needs updating so the test still covers this path.

Today bindingFromTheTakeoutCartClaimsItsCoupon seeds the fake server with a coupon code "TK50" worth 50.0 through takeoutCouponPrices. It then logs in as amy and opens UpdateTel from the order cart with that couponNumber. The server state is being restructured in the same pass. Other tests move from a single orders list to takeoutOrders and bookings, and read e-coupons from user(ACCOUNT).ecoupons. As part of that, the map of coupon codes to prices is probably renamed to couponCodes. The old name will not compile.

The fix is only the seeding line: put "TK50" → 50.0 into couponCodes. The user, intent extras and assertions stay the same, so the test still checks that binding from the takeout cart claims the coupon. I should check that the server's claim handler looks codes up in couponCodes. If it does not, this test would fail for a reason that has nothing to do with phone binding.